The focus logic in RecordingCallbackAdapter still reads holder.watchButton, holder.recordButton and holder.detailsButton. The view holder now names these buttons differently, so this code no longer matches it. Focus should again land on the first visible action button, in the order watch, record, details.

After the item action fires, the callback tries the watch button first. If that is not visible it tries the record button, and then the details button. The first visible one gets requestFocus, and if none is visible focus stays where it is. The only thing wrong is the accessor names on the holder. The same broad renaming is under way elsewhere, for example the recents cache moving to recents.RecentsRepository with findById and listByProfile. The holder now calls these buttons playButton, recordingButton and moreInfoButton.

I'll point the three reads at the new properties and keep the local names and the nested fallback exactly as they are. That way the behaviour and the comment stay true, and the change stays small. I probably still need to check other users of the old button names on that holder. A test should confirm focus goes to the play button when it is visible. It should fall back to the recording button, then to more-info, and leave focus alone when none is visible.